In the feedback screen, attached images don't respond correctly. Tapping or long-pressing anywhere in the image strip acts on the whole container rather than on the picture touched. A long press can also delete the wrong image. Each thumbnail should open or delete only itself.

Right now, each time an image thumbnail is inflated and added to mImg_list, the click and long-click listeners are set on mImg_list itself, not on the new view. Each addition replaces the container's listeners. The long-click handler removes the child and the images entry at a captured `index`. That index is fixed when the thumbnail is added. After one deletion the remaining children shift, so a stale index points at the wrong item or past the end. I'm moving both listeners onto the inflated `view`, so each thumbnail reacts to its own touches.

For deletion, I look up the thumbnail's current slot with mImg_list.indexOfChild(view) at long-press time. I use that one position for both removeViewAt and images.remove, so the view list and the image list stay in step. Recomputing the position is simpler than renumbering every captured index after each removal. The click handler still sets AppValue.imag_dmt and starts ImageActivity as before. Whether it should pass which image was tapped still needs a look. A test should add three images, long-press the middle one, then the new middle one, and check that the right entries disappear from both lists.